On the e-money withdraw screen, the Next button turns on as soon as any nonzero amount is entered, even when no withdrawal account is selected or the selection does not match a loaded account. Next should stay disabled until both an amount and a valid account exist.

Right now setAmount stores enteredAmount and sets nextEnabled purely from value != 0.0. Nothing looks at the account. The comment near selectedAccountIndex already warns that when no account matches, selectedAccount is null and indexOf gives -1, which getCurrentAccount and eMoneyItem can't handle. So a user can type an amount, press Next, and hit that broken state. I want one private helper that computes nextEnabled from all three inputs: a nonzero enteredAmount, a non-null selectedAccount, and selectedAccountIndex lying within withdrawAccounts.indices. The index check is what rejects -1. Negative amounts still count as enabling, as the comment says, and I'm keeping that behavior.

The state can change from three places, so the helper has to run from each: setAmount, the account-selection path after the index is recomputed, and the end of the account-loading coroutine next to the progress reset. Putting it only in setAmount would leave Next stale after accounts load or the selection changes. Tests should cover these cases: an amount with no account stays disabled, selecting a valid account then enables it, a non-matching account disables it again, and loading accounts after an amount was entered enables it.